The sent-homework list groups sendings by course and date, but its groups do not look or behave like the other send screens. The fold mark is inconsistent: an up arrow when a group is open and a down arrow when it is folded. The sendings are stacked in a plain vertical list. Each group should show its course, date and fold mark, with a right arrow when folded and a down arrow when open, and its sendings laid out in a grid. Ending or stopping a sending must still refresh the right group.

Today the ViewHolder in WorkSendHomeworkListAdapter binds tv_course_name, tv_class_date, iv_pick_up and a LinearLayout, ll_homework_list. Binding clears that LinearLayout. If the bean is not picked up, it sets the login_up icon, builds a WorkAlreadySendHomeworkAdapter and calls getView(i, null, …) for every item, adding each view as a child. A picked-up (folded) group only gets the tree_down icon. Every bind of an open group therefore re-inflates every sending row with no convertView. The arrows also read backwards from what the other send screens use, and the sendings cannot be laid out as a grid.

I want the group item to share the shape of the send-interaction groups. That means a date field, an open mark, and the sendings in a MyGridView with the id gv_send_interaction. The item layout this adapter inflates then has to carry tv_date, iv_open and gv_send_interaction instead of the old ids, so I still need to check that the layout matches. I could keep the LinearLayout and only fix the icons, but filling a container by hand from an adapter's getView duplicates what an AdapterView already does. Handing the adapter to the grid removes the manual loop and the removeAllViews bookkeeping.

Folding becomes a matter of visibility. The grid is GONE when isPickUp() is true and VISIBLE otherwise. The icon is tree_right when folded and tree_down when open. I set the adapter on every bind, folded or not. That is simpler, costs little while hidden, and avoids a grid that still shows a stale adapter from a recycled holder. The position passed to WorkAlreadySendHomeworkAdapter must stay the group's adapter position, because the sendings' end and stop events carry it back and the list replaces that group by it. I'll keep a comment saying so, and update the class comment to describe the header over a grid. One thing to watch: MyGridView probably measures all of its items so that it does not scroll inside the RecyclerView. If it does not, long groups would be clipped.

The sending-homework test finds a sending row by taking the group row for a date, looking up the container by id and calling getChildAt(index). It must now look up gv_send_interaction, and its grid children only exist once the grid has laid out. Tests should pin down three things. An open group shows its sendings in the grid, in order. A folded group hides the grid and shows the right arrow. Ending or stopping a sending refreshes the group at the position it was bound with.